The associate-data screen has three problems. After an address lookup, the "Endereço preenchido com sucesso!" toast shows even when the lookup fails. It appears right after the error message, which confuses users. Picking an image from the gallery can route the result to the wrong handler if an earlier pick left a different photo type selected. Reading a gallery image and querying its file path also leave the input stream and cursor open if something throws. The success message should appear only on success, gallery results should always go to the intended handler, and these resources should always be released.

In the address lookup handler, the JSON is parsed into an EnderecoDTO and passed to preencheEndereco. The success toast sits in the finally block, next to esconderProgress. So a JsonSyntaxException, or the generic failure branch, shows its error toast and then the success toast straight after. The fix is to show the success toast at the end of the try body, right after preencheEndereco returns, and take it out of finally. Hiding the progress indicator stays in finally, because it has to run on every path. The JsonSyntaxException branch already hides the progress once itself and then again in finally. That is redundant but harmless, so I leave it.

In the picker menu's gallery option, mTipoFoto is only set to 1 when it is still 0. The result handler routes purely on the current value of mTipoFoto, and case 2 is the proof-of-address branch. If the user made an earlier pick that set mTipoFoto to something else, this gallery pick keeps the stale value, and its image goes to that other branch. This option always means type 1, so I assign 1 unconditionally. I also reword the nearby comment, which described the old conditional. The assignment happens after startActivityForResult. That still works because the result arrives asynchronously, after this method returns. I'd rather not reorder things I don't need to touch.

For resources, the gallery branch decodes straight from getContentResolver().openInputStream(uri) and never closes the stream. obterBitmapCorrigido queries a Cursor and closes it only on the happy path, so a failure in moveToFirst or getString leaks it. I'm using try-with-resources in both places. That needs an import of java.io.InputStream. The bitmap and uriString variables move outside the try blocks so the rest of each method can use them.

There are edge cases. openInputStream can return null, and decodeStream with a null stream returns null. Try-with-resources tolerates a null resource, so behaviour there is no worse than before. The same goes for a null cursor from query: the NPE on moveToFirst happens either way, and it lands in obterBitmapCorrigido's existing try. Closing the stream can throw an IOException. That call sits inside onActivityResult's existing exception handling around the GALLERY_REQUEST branch, which already had to handle openInputStream's checked exception, but I should confirm it compiles.

For tests, the address handler should show only the error toast when given invalid JSON and only the success toast when given valid JSON. The progress indicator should be hidden in both cases. For routing, a test should set mTipoFoto to a non-zero value other than 1, choose the gallery option, and assert that mTipoFoto is 1 afterwards, so the result reaches the type-1 handler. Checking that the streams and cursors close is harder from a unit test. A Robolectric content-resolver shadow could probably verify that the cursor is closed even when getString throws.